On the settle-accounts screen, tapping the "more" button in the title bar (rl_show_more) does nothing, even though other screens such as the store detail and message list offer a way back to the home page from that button. Users who reach this screen from deep inside a repair flow have no quick route home. The button should behave the same everywhere. The "check diagnosis info" link also opens its target by a hard-coded class-name string, which breaks silently if that activity moves. It should refer to the class directly.

Right now SettleAccountsActivity wires click listeners for rl_big_back, rl_call, tv_check_diagnose_info and tv_to_pay, but never for rl_show_more, so the more button is inert. Elsewhere the go-home behaviour is written inline each time. StoreDetailActivity and MyMessageListActivity each build a GotoMainPopWindow with a GotoMainImpl whose gotoMain starts MainActivity by class-name string with the extra go_main set to 1. The tv_check_diagnose_info case here uses Intent.setClassName with the full DiagnosisActivity string, so the compiler can't catch it if that activity is renamed or moved.

I don't want to paste that popup-and-intent block into another activity. OrderDetailActivity and OrderDetailFastActivity need the same button too. So I'm putting one helper in the utils package, JumpUtil.goMain(activity, anchor), that shows the drop-down and launches MainActivity with go_main = 1. Each caller then becomes a single line. Here I register rl_show_more in initListener and add a case in onClick that passes the clicked view as the anchor. The existing screens switch to it as well. I also replace the string-based DiagnosisActivity intent with new Intent(this, DiagnosisActivity.class). Since that needs a normal import, I'll check that the class is reachable from this module.

Things to check: the popup must anchor to the tapped view. The extra name and value must stay exactly go_main = 1, because MainActivity probably reads it to pick the home tab. The diagnosisId extra stays the same. A test should tap the more button on each of these screens and confirm the popup appears and its action lands on the main screen's home page. It should also confirm that "check diagnosis info" still opens DiagnosisActivity with the right diagnosisId.